In the image browser, tapping "保存" on a picture that has neither a big nor a thumbnail address leaves the saving progress dialog on screen forever. Nothing can be downloaded in that case, so the dialog should go away rather than block the user.

In ImageBrowerActivity the save path shows a progress dialog first. It then picks the big image, or the default image when the big one is empty, and calls saveImage(url). When the picture has no usable address at all, that branch is never entered. Nothing else dismisses the dialog on that path, so it stays up. The fix I want is small: add an else branch that calls TipUtils.getInstance().dismissProgressDialog(). Adding another failure toast is an option, but the request is only that the dialog not hang, so I'll just dismiss it.

In HomeTest, saveNeedsTheStoragePermissionAndReportsAFailedDownload is the natural place for the test. I'll blank both big_img and thumb_img on the second gallery entry of notice 401. After the existing failed-download check, the test switches the ViewPager to item 1, taps "保存", and asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing failed-download case needs to keep passing unchanged.